The address form screen has a view model, but the shared view-model component cannot build it, so the screen cannot get a working view model from the usual factory. I want the form's view model available there like the other account screens, backed by the real account network, user preferences and tracker. It must be able to save an address, either updating an existing one or adding a new one, and report validation errors. It must also read its navigation arguments from saved state so it survives process recreation.

The component keeps a map from fully qualified view-model class names to Providers. Most entries call a create method, such as createMyJLCardViewModel. Some, like AdventCalendarViewModel, build their collaborators inline from appComponent providers. AddressFormViewModel has no entry, so the factory probably has nothing to return when the address form asks for it. The fix is one more map entry whose key is exactly "com.renlelio.android.account.address_form.AddressFormViewModel". A typo in that key would only show up at runtime.

I'll build it inline, the way the advent calendar entry does. I fetch the user preferences and the account network once and share them between AddressModelLoader, UpdateAddressDataUseCase and the view model, so every part sees the same instances. A separate create method would also work, but the dependencies are few and only used here. ContactDetailsTracker just wraps the core tracker. AddressFormDataHelper is constructed directly; I still need to check that it resolves from this file's imports or package. The savedStateHandle passed in must be the one this component already exposes. I need to confirm it is wired per view model, because the view model reads its arguments through AddressFormFragmentArgs.fromSavedStateHandle, which falls back to false or empty-string defaults when keys are missing.

Tests should check three things. The factory returns an AddressFormViewModel for that key. The use case calls updateAddress with the address identifier in edit mode, and addAddress otherwise. The args built from an empty handle get the documented defaults, with the nullable fields left null.